The study-progress code that tracks per-line counts and per-chapter learning rates is hard to read and review. Its local variables have names like `ff`, `ck`, `ck2`, `ll` and `ll2`, and it copies split results into throwaway arrays. Anyone checking how a chapter's percentage is built has to decode what each short name holds. I want these methods to read clearly, with every name saying what it holds. Behaviour must stay exactly the same: the stored counts, the pipe-separated chapter strings and the truncated percentages must not change, because saved study data depends on them.

The code has two increment paths, one for Role lines and one for TU lines. Each reads a line's single count into `ff`, adds one and writes it back. `initLearningRatePerChapter` builds a pipe-joined string in `ck`, with "0" for missing entries. `adjustLearningRatePerChapter` counts studied lines in an int `ck`, turns that into a double `ll`, truncates it to `ll2`, and joins the chapter entries into `ck2`. In both chapter methods, each branch that splits the stored string assigns the result to a local `study` and then copies it into `ch`. None of this is wrong. It just makes the reader carry a mapping from two-letter names to meanings, and `ck` means a string in one method and a count in the next.

This is a readability change, so I will only rename and remove needless locals. I could pull the duplicated Role/TU branching into a shared helper, since the same split-or-allocate block appears four times. That would change the shape of both methods and make review harder, so I am leaving the structure alone. I will use `singleCnt` for the per-line count and `studiedLines` for the count of lines with a count above zero. The percentage becomes `percent` and its truncated form `wholePercent`. The joined output is `rates` in both chapter methods. That reuse is fine because each name is local to its own method. The `study` temporaries go away, and `ch` takes the split result directly.

One edit needs care. The current code computes `(double) ck * 100.0`. If I write `studiedLines * 100.0`, the int is promoted to double because the other operand is a double literal. So the product, the division by `lineCount` and the `(int)` truncation all give the same values. The documented examples still hold: 7 of 20 gives 35, and 1 of 3 gives 33. The `lineCount` of 0 case still ends in the same int cast, so it gives 0 when nothing was studied and Integer.MAX_VALUE otherwise.

Everything else stays as it is. The split still uses the escaped pipe and the positive limit taken from `chapterCountTotal`, so trailing empty entries and extra separators in the last piece behave the same. The check `"".equals(...) || ... == null` keeps its order. `initLearningRatePerChapter` still writes "0" for null entries, and the adjust method still leaves them empty. The Role score stays fixed at 5, and TU still takes `TUScore`. The log line keeps its "CHAPTER CNT : " prefix and now prints `rates`.

I am doing the same kind of cleanup elsewhere in this pass. In the engine setup, `tmp` holds the installed version read from version.ini, so I will call it `installedVersion`. In the last-chapter lookup, `average` actually holds the last chapter from the database, so I will call it `lastChapter`. I should also grep the rest of the project for the same throwaway names. I can't yet say which other files need the same treatment.

Tests should confirm that the output does not change. With three chapters and nothing stored, `initLearningRatePerChapter` should return "0|0|0" for both "ROLE" and "TU". Feeding in 7 studied lines out of 20 should store 35 in the selected chapter, and 1 of 3 should store 33. A stored string with fewer pieces than `chapterCountTotal` should produce the same joined result as before. After one increment, each line's single count should go up by exactly one, and its score should be 5 for Role or the current `TUScore` for TU.